Component code keeps converting loose JS values by hand. A prop can arrive as a Number, a String, a Boolean or null, and each place reads it as a float or a flag slightly differently. Numbers sent back to JS come out as 40.0 where the script expects 40. View groups with rounded corners still draw their children square past the rounded border. I want one consistent way to read these values, to return whole numbers as integers, and to clip a rounded group's content to its corners.

The utility class today only parses from text. It has parseInt and parseColor on a String, each trimming and falling back on failure, and probably a String float parser beside them. Component props come from the bridge as plain Objects, so every caller either calls toString first or casts. I am adding a float reader that takes any Object: a Number is used directly, null gives 0f, and anything else goes through the existing text parser. A boolean reader accepts Boolean itself, any non-zero number, or the text "true" ignoring case. Everything else, null included, is false.

For values going back to JS, a float that equals its int cast becomes an Integer, otherwise a Double. NaN and values past the int range fail that equality, so they stay Doubles, except 2^31 as a float, which equals Integer.MAX_VALUE once that is widened to float. That is what I want.

The rounded-corner clip reads the radii from the group's component through getBorderRadii. If no radius is above zero it returns without touching the canvas, so square groups pay for no Path. Otherwise it clips to a rounded rect over the group's current width and height. With no component it does nothing. It also takes a shadowDrawn argument, but the clip does not use it yet. MachProViewGroup needs a getComponent accessor, and its draw path has to call this before drawing children, after any shadow decoration so the shadow is not clipped away.

Tests should cover each reader with a Number, numeric text, "TRUE", garbage text and null. They should check that 40f comes back as an Integer and 0.5f as a Double. They should also check that a group with all-zero radii leaves the canvas clip bounds unchanged, while a non-zero radius narrows them.